In the backup panel, once the user runs "Unmark All", the "Backup..." button becomes disabled. Marking files again with "Mark Displayed Files" should enable it again, but the button stays greyed out. The user then cannot start a backup even though files are marked. The button's enabled state should follow the marks in both directions. A regression test should cover unmarking everything and then marking again.

I suspect the disable path goes through the button itself. Something probably calls setEnabled(false) on the button directly, while the later re-enable only touches the panel's backup action. With that split, enabling the action again never reaches the button. The right place to fix this is the button class. When a JVButton has an action, setEnabled should pass the state on to the action and then to the button itself. That way both paths end up on one source of truth, and the action's menu items stay in step too. A button without an action keeps behaving as before. I still need to check that no caller relies on disabling only the button while leaving the action enabled.

The test opens a client on /home/admin/docs and waits until the backup table has two rows. Then it has to locate the actual button bound to backup.getBackupAction(). The existing find helper only matches by class, so I'll add an overload that also takes a Predicate, and have the old helper delegate to it with a match-anything predicate. The test marks the displayed files, runs Unmark All, and asserts the button is disabled. It then marks again and asserts the button is enabled.